The up-comment details screen no longer compiles: the comment adapter's reply callback is now an assignable property, and the Java-style setter call is gone. The screen must attach its reply handlers to both the top-comment adapter and the reply list adapter again, so replying to a comment or to a listed reply still works.

In UpCommentDetailsActivity two adapters take a reply callback through setReplyListener. One is topAdapter, whose handler sets replyComment to null so the reply goes in with a null parent reply id. The other is mAdapter, whose handler keeps the tapped bean so submitReply sends its commentId as the parent. Both handlers then call showReplyHint. The adapter probably exposes replyListener as a Kotlin function-typed property now, and the same switch is being made in SimulatorCommentDetailsActivity, so the old setter call no longer resolves.

The smallest fix is to assign the existing lambdas straight to replyListener and leave their bodies exactly as they are. Adding a setter back on the adapter would only paper over the property and would split the style from the sibling screen. The lambda's declared BeanComment parameter has to match the property's function type, which I still need to check. A test should show that tapping reply on the top comment clears replyComment and that tapping a listed reply sets replyComment to that reply, with the hint shown in both cases.